Exported HTML pages do not work as applets. A project whose file name contains a space, such as "Schiefer Wurf.lagprj", cannot be loaded from the page. 2D projects come up wrong in the applet. After loading, the diagram stays empty. The applet should show the same equations, table and diagram as the desktop program.

The HTML export writes dateiName unchanged into the filename parameter. The applet joins that value with pathURL to load the project, so a space in the name produces a broken URL. I will replace spaces with %20, because the value is part of a URL. I do not use a general URL encoder, since that turns spaces into "+", which is wrong inside a path. Other special characters, such as umlauts, are still not escaped. Besides that, the load path that returns early after dgl.werteAuslesen(false) never refreshes aktDiag, so I call updateDiagramPlus() before the return.

DGL2D also needs fixing. It writes Type "3D" and leaves out the variable names, Ekin and Epot. I will write those fields and adjust the indices in parseAppletData to match. A test should export both a 1D and a 2D example, one with a space in its name, and open the page in the applet. It should then check that the DGL class, the epotField text, the table row count and the last table value match the desktop.